While a device is being added, the app cannot tell how far the server-side activation has got. It has no way to ask the server for that progress. The add-device screens need it so they can show where the device stands and react when activation stalls or fails.

DMApiV3 currently covers device owners, the face library, L2 sleep data, nicknames and alarm voice packets. Every call POSTs a JSON RequestBody that its caller builds. There is no endpoint for the activation progress of a device that is still being added. The new SendMsgToDevicePresenter and the QR-code and AP add screens all expect a DeviceAccessProgress result, so they need a Retrofit call that returns it.

I'll add queryDeviceAccessProgress here, POSTing to /v3/am/queryDeviceAccessProgress and returning Observable<DeviceAccessProgress>. It follows the existing convention: the caller builds the body, and this interface stays a thin declaration. The path sits under /v3/am rather than /v3/dm. That is fine; CloudApiV3 also uses /v3/am for the unbind application. I'll extend the interface comment to mention activation progress. The DeviceAccessProgress bean comes from biz_dm.bean, so it needs importing. A test should check the path, the POST method, and that the reply parses into DeviceAccessProgress.